Reauthenticating with a phone-and-password credential does not work as it should. The reauthenticate request sends the phone under a different key ("phone") than link, updatePhone and phone sign-in, which send "phoneNumber". Separately, calling updateProfile with a photo URI object whose string is empty and an empty display name returns early without completing its task, so callers wait forever. Both should behave consistently: phone reauthentication should use the same key as the other phone requests, and the no-op profile update should succeed right away.

In the reauthenticate branch for a PhoneAuthCredential, the params map puts the phone under "phone". The link branch in this same class uses "phoneNumber", and the existing comments already note the mismatch. Phone reauthentication probably fails server-side because of it. The fix is to use "phoneNumber" everywhere, not to teach link about "phone". The phone sign-in GET params in the auth manager also use "phone" and need the same rename. Then reauthenticate, link, updatePhone and sign-in all agree. I also rewrite both comments so they describe the shared key instead of the difference.

In updateProfile, the early return fires when getPhotoUri() is non-null but its string is empty and the display name is empty. It posts nothing and never touches the TaskCompletionSource, so the task hangs. I resolve it with setHandlerPostRunnable(taskCompletionSource, (Void) null) before returning. Nothing needed changing, so success fits better than an error. The null-photo path still sends the request, possibly with only the idToken, and I leave that as it is.

A test should reauthenticate with a phone credential after phone sign-in and expect success. Ideally another test checks that updateProfile with an empty name and an empty photo URI completes successfully.